Deleting a shop template or a shop manual through the part DAO each carries its own inline delete SQL, while the rest of the database layer is moving to shared query bodies. Both deletes should go through that shared path, behaving exactly as before.

Today deleteTemplate and deleteManual each call performSuspending(database, false, true) with their own lambda. One writes "DELETE FROM shop_templates WHERE id = ?" and the other "DELETE FROM shop_manuals WHERE id = ?". The database implementation is folding separate bodies into merged ones: row mappers are giving way to DatabaseQueries and RoomQueryAction, and a list helper runs them against a connection. These two lambdas are the same kind of one-off body. Rather than keeping a separate closure for each delete, I'll pass a RoomQueryAction that carries the id and a byte selector, 0 for templates and 1 for manuals, so the delete SQL lives in one shared body.

The read/write flags stay false and true, so transaction behaviour should not change. The risky part is the selector. I still need to check that RoomQueryAction maps 0 to shop_templates and 1 to shop_manuals, and that performSuspending accepts such a body in place of a lambda. A test should delete a template and a manual by id. It should then confirm that only the matching row in the right table is gone, that the other table is untouched, and that deleting an unknown id removes nothing.